The modifier-local invalidation code in ModifierLocalManager is hard to read. The loop variable walking a node's chain is called `node2`, which says nothing about its role. The listener registration also goes through a throwaway local. I want it tidied for readability, with behaviour unchanged.

Inside the traversal, for each node popped from the stack whose `g` has bit 0x20, the code walks the chain through `.i`. It checks each entry's `f_2` for bit 0x20, then starts a nested scan from that entry looking for ModifierLocalConsumer instances. The outer variable is named `node2`, which sits badly next to `current` and `scanNode`. I'll rename it `chainNode` so the three roles are distinct: the popped stack entry, the chain position, and the inner scan cursor. The inner scan seeds from it, so that reference gets renamed too.

In the invalidate path, once `invalidated` is set, a `T_2(1, this)` is built into a local `task` that is used only once. I'll pass it inline to `registerOnEndApplyChangesListener`. The early return, the flag assignment order and the listener argument all stay the same. Since nothing observable changes, existing tests should pass as they are. A test could still pin down that invalidation registers exactly one end-apply listener, and that consumers reachable through the chain are still found.